The text model classes now live in a shared model package, and TextWrapper no longer lines up with it. Its TextBuffer width helper reads a character count the buffer no longer exposes, and a method and field names differ from what callers expect. The wrapper should compile and keep measuring text the same way.

TextWrapper.width(TextBuffer) measures the buffer's chars from 0 to textbuffer.count. With the model types now consolidated (other classes are switching from FormulaEngine.* and com.mirafen.Model to app.model, and TextBuffer replaces FixedBuffer and FormulaEngine.TextBuffer), the buffer's used size is called length. I change that one read. The result stays the same as long as length means the used character count that count meant; I should confirm that in TextBuffer. Two other names also have to match what the rest of the code uses. drawLinesTo(FontStyle, DateContext, int) becomes setFont. Its body stays as it is: it still calls drawLines with a null renderer and dpiY, and it still ignores the DateContext. The public field lineSpacing becomes margin.

I'm renaming rather than adding forwarding aliases, so the code keeps one name for each thing. That means every subclass and caller that uses drawLinesTo or lineSpacing still needs a look and must be updated in the same change. A test should check that width(buffer) equals width(buffer.chars, 0, buffer.length), including for an empty buffer.